The HTTP calls in the Volc transcriber (submitting audio and polling for results) and in the Ark summarizer don't release their connections when something fails partway through. A failed upload, a dropped network, a timeout or an error while reading the response skips the connection cleanup entirely. Then the exception propagates and the connection is left open. Transcription jobs repeat, and the poll loop can open many connections per job, so these leaks can pile up. Each connection should be released whether the request succeeds or throws. Success and error behaviour should otherwise stay the same.

Today `submit` opens a connection, streams the preamble, the base64-encoded audio and the suffix, reads `responseCode`, and then reads the `X-Api-Status-Code` and `X-Api-Message` headers. Only after all that does it call `connection.disconnect()`. `poll` does the same thing on every iteration. It writes `{}`, reads the status header and the body through `inputStream_or_error()`, and then disconnects. `ArkSummarizer` follows the same pattern. In every case `disconnect()` is the last statement in a straight line of code. If any step before it throws, the disconnect never runs. That includes opening the output stream, copying from `openStream()`, reading `responseCode`, or reading the body.

The obvious fix is try/finally around everything from the first write to the last header or body read, with `disconnect()` in the finally block. The values that are checked afterwards need to be declared before the try as `val`s and assigned inside it. That covers `statusCode` and `message` in submit, `statusCode` and `response` in poll, and `code`, `ok` and `response` in the summarizer. This keeps the logic that interprets them outside the try. I don't want `disconnect()` to run before every header I need has been read, which is why the reads stay inside the try. I also don't want the status checks inside the try. Their throws would still trigger cleanup, but keeping them out keeps the try body limited to I/O. A `use`-style helper that takes the connection would be neater. But `HttpURLConnection` isn't `Closeable`, so writing an extension just for this seems heavier than plain try/finally in three places.

There are edge cases to get right. `connection.outputStream.use` already closes the body stream, and the inner `Base64OutputStream` uses NO_CLOSE, so calling disconnect after those streams have closed is fine. Within poll, the finally runs on each iteration before the `when` on the status code. That means a `STATUS_OK` return or a retry happens after the connection is already released. The fixed-length streaming setup is outside the try, so it is unchanged. `openConnection` itself can throw before the try starts, and that case has nothing to release.

For tests, I'd use a fake `HttpURLConnection` whose output stream, `responseCode` or input stream throws. The test should assert that `disconnect()` was still called and that the original exception propagates. A second test should check that on success the headers are read before disconnect and the results are unchanged.